The camera job tests, like the other job tests across the suite, carry short code prefixes in their method names: v1, v2, v3 and so on up to v7 here, and a1, e5, h10, k1, p1 elsewhere. These codes mean nothing to someone reading a test report or a failing test's name. Nothing in the names or the surrounding code explains them. The names should describe only the behaviour each test checks, such as "the LAN search fills in the found camera", so that reports stay readable. Each test's body and what it asserts stay as they are.

CameraJobsTest holds a set of JUnit tests. Each one drives the camera screens with SmartHomeServer, NativeCaller and HttpBackend fakes and then asserts on what the user sees. The method names start with a code such as v1, v2, v3, v4, v5, v6 or v7, followed by a readable phrase in camel case. Some codes repeat: two tests start with v2, two with v3 and two with v7. So the code does not identify a test. At most it groups tests under some outside numbering, and the file does not say what that numbering is. The same pattern appears across the suite: e8 in PayJobTest, b1 in CompanyTabJobTest, h10 in SmartHomeRoomsJobsTest, a1/a2/a3 in AccountJobsTest.

The real problem is readability. When a test fails, the report shows something like "v3LiveVideoWithSnapshotResolutionListeningAndTalk". The reader then has to skip a prefix that tells them nothing. Worse, they may wonder whether the tests run in that order. In AccountJobsTest, a3 sits above a2 in the source, which shows the codes do not match source order either.

One option is to keep the codes and document them in a comment or a separate index. I reject it because the codes would still sit in every test name while the key lives somewhere else. Another option is to replace the codes with JUnit categories or tags. That adds machinery for a grouping nobody seems to rely on. The simplest fix is to drop the prefix and lower-case the first letter of what remains. For example, v1TheCameraPage… becomes theCameraPageShowsEachCameraWithItsLiveStatusAndSnapshot. The descriptive part already exists and is already good, so no new wording is needed.

There are a few edge cases to check. After the prefix comes off, no two tests in the same class may end up with the same name. In this class the remaining phrases are all distinct, so that holds. I also need to be sure nothing depends on the old ordering. JUnit 4 does not run tests in declaration order by default, and a @FixMethodOrder(NAME_ASCENDING) annotation would make the codes meaningful. I should check the class header, and any shared base class such as SmartHomeJobs, before I assume the rename is harmless. Since the tests each set up their own server state (HttpBackend.reset, SmartHomeServer.addCamera), they probably do not depend on each other anyway.

The other job test classes need the same rename so the suite stays consistent. Beyond that, anything that names tests by their old names needs a look: build filters, CI include patterns, or run configurations that select a method like v7RebootFactoryResetAndDelete. A pattern matching on the "v" prefix would now silently select nothing. Javadoc or comments that cite the old codes should be updated or removed as well.

No new test is needed, because the behaviour is unchanged. The check is that the suite still compiles, every renamed method still carries its @Test annotation (and @Config where it had one, as in RemotePreviewJobTest), and the number of tests run matches the count from before. That confirms no test was lost or merged during the rename.